A countdown game can start ticking when it should not. Calling resume on an ACTIVE game that was never started, or adding extra time while the game is ACTIVE or paused, sets off a timer. Only a running or paused-then-resumed countdown should ever tick.

Today `resume()` in CountdownGame is guarded by `stateMachine.canResume()`. That check also accepts ACTIVE, so resuming a game whose countdown never began builds a timer from the stored fields. `addExtraTime` passes its `isInProgress()` guard for ACTIVE and PAUSED as well. It cancels the timer and then always calls `startTimer`, so adding time while paused quietly restarts the countdown. I won't loosen or tighten `canResume` itself. Its doc comment says ACTIVE is accepted on purpose so the base `resume()` can move a game to STARTED without `start()`, and changing it could affect other callers. Instead I'm adding `isPaused()` to the state machine and having CountdownGame's `resume()` require it.

In `addExtraTime` I'm keeping the update to the remaining time for every in-progress state. Only the restart of the timer is now gated on `isStarted()`. That way, extra time added while ACTIVE or PAUSED is picked up when the countdown starts or resumes. `notifyExtraTime` still fires in all in-progress states.

Tests should cover four cases. Resuming an ACTIVE game must start no timer. Resuming a paused game must continue from the remaining time. Adding time while paused must not tick but must show after resume. Adding time while started must restart the timer with the capped remaining time.